Two spots in the image editing screen are more verbose than needed. The crop launch stores its builder in a throwaway local, and the save path keeps the date pattern string and its formatter in separate variables with an unclear name. Tidy both so they read more clearly, with no change in behaviour, file names or cropping options.

Today startCropping puts the result of CropImage.activity(uri) in a local ActivityBuilder, calls setGuidelines(CropImageView.Guidelines.ON) on it and then start(this). The local does nothing, so I'll write it as one fluent chain. That assumes setGuidelines returns the builder, which is how the builder pattern is normally used here. It is probably true, but the library signature still needs a look before I rely on it. In the save path a String named dateFormat holds "ddMMyy_HHmmss" and sdf1 wraps it with Locale.UK. I'll build the SimpleDateFormat inline from the literal and give the formatter the dateFormat name, so the name describes the object actually used.

The pattern, the Locale.UK choice, the "Image-" prefix and the ".jpg" suffix all stay the same, so the file names come out identical. The existing comment says one-second resolution can make two saves collide. This refactor doesn't address that, and I'm not changing it here. Nothing else references these locals, so no other code needs to change. A test, if any, should confirm the filename still matches Image-ddMMyy_HHmmss.jpg and that the crop activity still launches with guidelines on.